Passing the collection returned by getRadioFormats (or the radio-types equivalent) back into the matching setter on the same RadioDefinitions wipes out all the entries, because the map is cleared before anything is read. The setters should work even when handed the object's own live collection.

In the setters for radio formats and radio type URIs, the existing m_radioFormats and m_radioTypesURI maps are reused and cleared rather than replaced. That is intentional: a collection handed out earlier by getRadioFormats should reflect later updates. But if the caller passes that same collection as formats or types, it is probably a view over the map's values. clear() then empties it before the loop reads it, and the definitions end up empty. Allocating a fresh map instead would stop the aliasing, but it would break the documented guarantee that earlier-returned views see new contents.

So before touching the map, I take a snapshot of the incoming argument into a new ArrayList, in both setters. This needs the ArrayList import. The null branches stay as they are. The copy costs one allocation per call, which is cheap. Tests should call setRadioFormats(getRadioFormats()) and the radio-types equivalent and check that every entry survives. They should also check that a view fetched before a normal set shows the new contents.